When a user picks several photos for a review and one of them has neither a compressed path nor a real path, the whole selection breaks. None of the photos get uploaded. The bad photo still shows up as selected and leaves an empty placeholder behind. The same thing happens both when adding pictures to a review row and in the second selection flow further down. The wanted behaviour is that such a photo is simply left out and every other chosen photo is added and uploaded normally. The selection and upload lists must stay consistent so the review does not get stuck with a slot that never fills.

In both selection handlers the loop over the picked media works in a fixed order. It adds the element to selectedList, pushes an empty placeholder into reviewPics and builds an OSS key. Only then does it work out temp from compressPath or realPath and add the key to keyList. If temp is null it calls a bare return. Because forEachIndexed is inline, that return leaves the enclosing callback, not just the current iteration. In the second handler that clearly means OssUploader.uploadAll is never reached. In the first it probably skips the upload call that follows the loop as well. So one unusable picture cancels the uploads for all of them. It also leaves a selected entry, a "" placeholder and an extra key with no matching path, and keyList and pathList no longer line up.

My fix is to work out temp first, at the top of each iteration, using the same isCompressed/compressPath/realPath expression. If it is null, I use return@forEachIndexed so only that element is skipped, and nothing has been added to any list yet. I keep the expression unchanged because removePic, onFailure and updateUploadedPic match callbacks by that same path choice, and a different rule would break that matching. I move the explanatory comment so it sits with the computation. I could have kept the check at its old position and only changed it to a labelled return, but that would still leave the stray placeholder and key behind.

One point still needs a look. The key is built from idx, and idx still counts the skipped elements. Keys stay unique, but their index suffix can have gaps. Tests should cover a batch where one picture has no path. They should check that the other pictures are uploaded, and that selectedList, reviewPics, keyList and pathList each grow by exactly the number of usable pictures.